The account screens toggle view visibility through two differently named helpers from com.alrelix.view: some files use visibleIf, others use setVisible. The same idea should be spelled one way everywhere, so the code reads consistently and callers know which helper to reach for.

Right now, in the forget-password text watcher, passwordEdit changes enable confirmButton once the password has at least 6 characters and the account at least 4. While the password field has focus, cleanPassword is shown when the field is non-empty and passwordText when the length is in 1..5. Without focus, cleanPassword is hidden. All of this goes through visibleIf. Sibling files such as NewPasswordFocusListener and ChangePasswordActivity do the same job with setVisible. So there are two names for one boolean-to-visibility toggle, and the account package mixes them.

I'm settling on the single name visible(Boolean) from com.alrelix.view and switching both the import and every call site in this package over to it. The conditions themselves stay exactly as they are. This only works if visible really has the same semantics, shown when true and hidden when false, so I'll check whether it uses GONE or INVISIBLE before switching. Other callers of visibleIf and setVisible probably exist elsewhere and need a look. A small test should pin the 1..5 hint range and the hide-on-unfocus behaviour.